The parent center's language and subtitle settings do not reliably reach the player. The "prefer English" switch and the default subtitle picker save their values through one set of storage helpers, while the player popups and the content settings screen read similar values through differently named accessors. Nothing guarantees these all mean the same stored setting, so a parent's choice may not be what the child sees during playback. Every screen should read and write the preferred language type and the default subtitle type from one shared place, with the existing numeric codes unchanged.

Right now this language settings view stores the "prefer English" switch with `ContentFilterSp.setLanguageType`, writing 2 when `isPriorityEnglish` is true and 1 otherwise. It reads it back with `getLanguageType() == 2` to decide whether the switch starts on. The default subtitle picker writes `PlayerConfigSp.setSubtitleLang` with the codes 2 for Chinese only, 1 for English only, 3 for bilingual and 4 for none. `setSubtitleConfigInfo` and the preselect switch then read those codes back through `getSubtitleLang`.

The trouble is what the rest of the app reads. The content settings view checks `ContentFilterSp.getLang()` and the player popups check `getLanguageMode()`. For subtitles the player popups read `getSubtitleType()` and `getSubtitleMode()`. That is four names for what should be two values. Some of them probably point at different keys, and they can drift at any time. A parent then flips a setting here and the player never sees it. That is the symptom I want gone.

I am not going to add more aliases to the old `sp` helpers. I will move both concerns into dedicated classes in the `prefs` package, next to the existing `DeviceInfoPrefs`. `LanguagePrefs` gets one pair, `getLanguageType`/`setLanguageType`, plus the filter-language accessors the content view needs. `SubtitlePrefs` gets one pair, `getSubtitleType`/`setSubtitleType`. In this view that means swapping the two imports. I also rename the subtitle calls from `getSubtitleLang`/`setSubtitleLang` to the type-named pair. The language calls keep their names and only change class. The numeric codes stay exactly as they are. Both save paths still store 2 for English priority and 1 otherwise; they are written differently but come out the same. The picker mapping is also untouched, as is its inverse that preselects index 1 for stored code 1.

Some behavior has to be kept as it is. After the picker's switch, `saveSubtitleLang` reads the stored value back. An index outside 0 to 3 therefore re-saves whatever was already stored, and that has to keep working against the new store. `selectIndex` still defaults to 2 when the stored code matches none of the cases. `setSubtitleConfigInfo` still leaves the right text empty for an unknown code. A bigger open question is whether the new classes read the same underlying keys the old helpers wrote. If they don't, existing installs lose their saved choices on upgrade. I need to check the storage names and key strings before settling this, and add a migration if they differ.

The same swap has to happen wherever these values are touched. That covers the content settings view, where `getLang`/`setLang` become the language type pair, the filter-language calls move over, and play mode goes to `GuidePrefs`. It also covers `PlayerDlnaSettingPopupWindow` and `PlayerSettingPopupWindow`, whose language-mode and subtitle-mode reads all become the unified getters. I will search the project for any remaining `ContentFilterSp` and `PlayerConfigSp` uses. The parent-center subtitle lock check in the DLNA popup needs a careful look too. It should still mean "switching locked", not just "a particular subtitle code is stored".

Tests should round-trip through the real screens. Toggling English priority on here should make the content view's English-only toggle start checked. It should also make the player popups disable Chinese. Picking each subtitle index should store 2, 1, 3 and 4 in turn, and the player popup should check the matching option. Reopening the picker should preselect the stored choice, and a value saved before the upgrade should survive it.